The vertical video recorder activity leaks and misbehaves around its lifecycle. Leaving the screen mid-recording keeps the countdown timer running and leaves the media recorder unreleased. Each beep allocates a tone generator that is never freed. If the recorder fails to start, the failure is swallowed silently and the UI keeps acting as if recording is underway. A stop on a recorder that never started also skips cleanup. Native resources should always be freed, and start failures should be reported and leave the UI in a sane state.

Right now onDestroy only calls super and nulls binding, relying on the timer's ticks using safe calls on binding. That hides the UI crashes, but the CountDownTimer keeps firing and the MediaRecorder stays alive holding the camera and mic. I want onDestroy to cancel countDownTimer, set isRecording to false, and, if mediaRecorder is initialized, stop it and then reset and release it. Stop and the reset/release pair each get their own runCatching, because stop throws on a recorder that never started and that throw must not skip the release. stopMediaRecorder has the same flaw: stop() throws on the first call from setupMediaRecorder, and the catch jumps over reset() and release(). Wrapping only stop() in runCatching lets the rest run. Its doc comment needs rewording so it no longer describes the skip.

playTone creates a ToneGenerator per call and never releases it, and these are native handles with a limited pool. I release it on the main looper after the 550 ms tone length rather than keep one shared instance, since the activity may be gone by then and a one-shot is simpler.

The empty catch around mediaRecorder.start() leaves isRecording true and the timer running with nothing being recorded. I clear isRecording, call reportError, and call stopTimer on the UI thread, because this path probably runs off the main thread. stopTimer's side effects still need a look. A test should destroy the activity mid-recording and check that no later ticks run, and should force start() to throw and check that recording ends.